RecentlyViewedCard only takes click, long-press and owner-click callbacks typed as returning Unit. Callers whose handlers return a value, such as one that dispatches an action and returns a result, have to wrap every lambda. The card should accept any zero-argument callback, whatever it returns, and still behave the same on tap, long press and owner tap.

Right now RecentlyViewedCard declares onClick, onLongClick and onOwnerClick as () -> Unit. It hands them straight to combinedClickable on the Card and to clickable on the owner Text. Any caller passing a function value that returns something else fails to type-check at the call site. The sibling cards that are changing alongside it, StarredRepoCard, FavouriteRepoCard and RepoItem, face the same constraint, so I'm treating this as a consistent pattern.

I'll widen the parameters to () -> Any?. A () -> Unit lambda is still a valid () -> Any?, so existing callers keep compiling. Compose's modifiers still need () -> Unit, so I can't pass the parameters through directly. I'll wrap each one in a small lambda that calls it and discards the result. The return value is simply ignored, and nothing else about the layout changes. A test should check that tap, long press and owner tap each call their own callback exactly once, including callbacks that return a non-Unit value.